The download and install progress dialogs in the update module are built from the `context` the module keeps. That context may not be an Activity, for example when the module is started with an application context. Those dialogs should attach to the activity currently in the foreground, so download and install progress shows reliably.

Today `UpdateModule` builds `downloadDialog` in two callback paths, and `installDialog` in one, with `new ProgressDialog(context)`. A ProgressDialog needs a window token from an Activity. If the stored `context` is an application context, or an activity that has since gone, showing the dialog probably fails or throws. The surrounding try blocks would then swallow the error, and the user sees no progress. I will build all three dialogs from `ActivityUtils.getTopActivity()`, which gives me whatever activity is on top at the moment the dialog is first needed. I leave `context` alone for the module's other uses; I have not checked those yet.

The dialogs are created lazily once and then reused. So a dialog stays bound to the activity that was on top when it was made. If that activity finishes later, the cached dialog is stale, and that edge case still needs a look. getTopActivity may also return null if nothing is in the foreground. The project needs the utilcode dependency, probably in the build file. A test should check that the first download callback, with an application context, shows its dialog against the current activity.